The rate-app dialog root no longer builds against the current dialog and resources code. It calls RateAppDialog with callback names the dialog does not declare, and it reads strings through an outdated resources accessor. The rate prompt should again compile, appear when the flag is set, and route each button correctly.

Today RateDialogRoot collects viewModel.flag as state and, when it is set, builds three remembered lambdas. It passes them to RateAppDialog as onRate, onRemindLater and onDismiss. RateAppDialog actually takes onRateAppButtonClick, onRemindMeLaterButtonClick and onNeverButtonClick. It wires them, in that order, to the highlighted rate button, the remind-later button and the button tagged "dont_ask_again". So I pass the existing lambdas under those names: onRate to the rate button, onRemindLater to remind-later, and onDismiss to the "never" button. The mapping must stay one to one, because swapping remind-later and never would quietly change what the user agreed to.

For strings I switch the import to resources.LocalVectorResources and alias it as LocalAppResources. That keeps .current.strings.appPackageName unchanged, and the import is the only thing I edit there. I write the condition as showRateDialog == true. If the flag is probably a nullable Boolean, then null counts as hidden rather than failing to compile. A test should check that null and false keep the dialog out of composition, that true shows it, and that each test-tagged button calls its own handler.